In DispatchRunnable, the catch clauses that deliberately swallow exceptions name their variables "unused" and "unused2". These names read as leftovers and hide the intent. The swallowing should read as clearly intentional, with a consistent, conventional name, and behaviour should stay exactly as it is.

In the run logic, two catch blocks swallow exceptions on purpose. The first catches SecurityException and returns. The second is a multi-catch over DecodeException, UnsupportedEncodingException, ClassNotFoundException, NoSuchMethodException and NullPointerException around the methodLookup work. That one leaves methodLookup.d unset and relies on its finally block to count down. Their variables are called unused and unused2. The numeric suffix is unclear and hints at a counter rather than intent. I rename both to ignored, which is the usual marker for a deliberately discarded exception and which linters commonly accept.

Each catch parameter is scoped to its own clause, so reusing ignored in both does not clash. Neither variable is referenced in its body, so nothing else needs updating. The control flow, the early return, the existing comment and the finally countdown are untouched. This is a pure rename with no behavioural effect, so no new test is needed. Existing tests of the failed-lookup path should still pass as they do now.